After a Load empties the trace table's selection, "Draw MSC" stays enabled even though no rows are selected. Choosing it then draws from a stale or meaningless range. The menu item should be enabled only while rows are actually selected.

Right now jDrawMenuItem starts out disabled, and the selection listener dlsm_valueChanged sets vstart and vend from getMinSelectionIndex()+1 and the max index. That listener probably also enables the item. When the selection is later cleared, as happens on Load, the listener still fires. On an empty selection the min and max indexes are -1, so vstart and vend would come out as 0, which is not a valid trace line. The item also stays enabled.

My fix is to check dlsm.isSelectionEmpty() first. If the selection is empty, I disable jDrawMenuItem and return without touching vstart or vend. Guarding at the listener covers every way the selection can empty, so I don't need to patch each place that clears it. The comment on the initial setEnabled(false) should say "while no rows are selected" rather than "until the first selection". A test should select rows, clear the selection, and check that the item is disabled, then select again and check that it is enabled.